The favorites carousel list item no longer fits the current view model and list item contracts: it asks the view model for the carousel setting through a getter, and it exposes its tracking name as a property. The file needs to compile against both, and the carousel-or-grid choice and the stable tracking name should keep working as they do now.

Today FavoriteCarouselListItem gets the UniversalListViewModel through hiltViewModel, calls viewModel.getFavoritesCarouselEnabled(), and collects the result with collectAsState to choose between FavoritesCarousel and FavoritesGrid. It also overrides trackingName as a val with a custom getter that returns "carousel_" followed by favorites.hashCode(). The view model now probably exposes the setting as a state flow property named favoritesCarousel, and the list item supertype probably declares a getTrackingName() function in place of the property. Both call sites have to follow.

I'll read viewModel.favoritesCarousel directly and still collect it with collectAsState, so the when branches stay as they are. I'll turn the tracking name into an override of getTrackingName() that keeps the same string, so the KDoc about hashCode depending on element values and order still holds. I still need to check that favoritesCarousel is a StateFlow of Boolean and that any callers using the old property are updated. A test should confirm that the same favorites in the same order give the same tracking name and that a reordered list gives a different one.